The view-binding classes for the plan-selection header and other screens call a `ViewBinder` helper from packages named `binding`, `bindings` and `viewbinding`. These don't match the Butter Knife runtime the classes already implement (`Unbinder`). They should bind views through the Butter Knife library's own helpers so the project builds against one consistent binding runtime.

Today `VH_Header_ViewBinding` implements `butterknife.Unbinder` but pulls `ViewBinder` from a `binding` package. It calls `ViewBinder.findRequiredView(source, R.id.tvHeader, "field 'tvHeader'", TextView.class)` to fill `tvHeader`. Sibling binders use the same idea from `bindings` and `viewbinding`, with a `ClickListener` for clicks. So the same helper is referenced under three package names. That mix probably does not resolve against the Butter Knife artifact the project depends on. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with unchanged arguments. I could instead add or unify a local `ViewBinder` shim, but that keeps a parallel copy of library code, so using the library's own helper is cleaner.

The sibling binders change the same way: `ViewBinder` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`, keeping `doClick`. One thing still needs checking. `findRequiredView` is called here with a class argument, while other files use `findRequiredViewAsType` for typed lookups, so I must confirm which overloads `Utils` really offers. A build, plus binding a header view and checking `tvHeader` is set, would confirm this.